The room-editing fragment passes bare integer literals where it means specific resources. These are the tinted status indicator drawable, the icon in the message dialog, and the cancel-button colour in the reset-map confirmation. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name, the way other fragments in the app are moving to, and behaviour should stay the same.

Three calls in this fragment use hard-coded numbers as resource IDs. The first is the status indicator drawable that gets wrapped and tinted with textColorAlarm or textColorNormal, depending on whether statusCode is -2. The second is the icon handed to DialogUtils.showMessageDialog in showMessageAndDismiss, before the 500 ms delayed dismiss. The third is the cancel colour in the reset-map alert. Generated IDs are not stable across builds, and a stray literal can quietly point at the wrong resource. The same cleanup is happening in the other sweeper fragments and in BaseFragment. There, 2131755401 is already replaced by R.mipmap.ic_error and 2131099706 by R.color.gray, so I use those same names here. The indicator literal, 2131755399, is a different ID. It is the option-on icon, so it becomes R.mipmap.ic_option_on.

I could have added a local constant for each value. But R references are the natural form, and the compiler checks them. Nothing else in the fragment needs to change: the tint logic and the dialog arguments stay as they are. Before building, I still need to confirm that ic_option_on, ic_error and gray exist under those exact resource types. getDrawable and setTint need a drawable, and the colour argument needs a colour ID. A useful test checks that the indicator is tinted with the alarm colour when statusCode is -2. It should also check that the reset dialog's cancel button is rendered gray.